The sale-point edit screen misbehaves in several ways. A stored city and county are often not shown because their lists load after the initial fill. Changing the route property keeps an attribute from the old property. A locked record can still have its business type edited. Reopening a record can show a false "series invalid" toast. Confirming the parent-customer pickers twice adds duplicates. Null coordinates crash saving. A record without a customer ID can be saved. Codes and phones longer than 11 digits pass. Each form should show and save only valid data.

Today the initial population selects city and county only if their names are already in mCityList and mConutryList. Those lists are filled by the province and city selection callbacks, which run later. So on first display the stored CITY and TOWN are usually skipped, and the callbacks then overwrite the entity with whatever item the spinner lands on. The fix belongs in those callbacks: right after each adapter is set, I select mModifySaleEntity.getCITY() in the city list and getTOWN() in the county list. I will reuse the existing setSpinnerSelection call with the entity value, its list and its spinner. The method comment has to change to say the callbacks now make this selection.

The route property listener writes PATHWAY_PROPERTY and reloads mRouteAttributeList, but it leaves PATHWAY_ATTRIBUTE alone. After a switch, the entity can hold an attribute that belongs to a different property. I must not clear it on every call, because the listener also fires when the stored property is first shown, and that would wipe a valid saved attribute. So I compare the new key with the current PATHWAY_PROPERTY before writing it. I clear the attribute and select position 0 only when they differ, and I do that after notifyDataSetChanged, so the reset applies to the refreshed list.

For series, the listener enables mSpinnerBusiness for series "6" or "3" no matter what. In a locked view that reopens editing. It should be enabled only when !mIsClockView. That only works if mIsClockView is already set when the delayed listener runs. The overload that clones key fields sets the lock after showSalePoint, so I also set mIsClockView from CHECK_STATUS "0" before calling showSalePoint. There is also the rejected-series path: it blanks SERIES and shows a toast unless mFirstShow is set. But mFirstShow is cleared at the end of population, before the spinner callback arrives. So the record's own series triggers the toast. I capture whether the rejected value equals the current SERIES before blanking it, and stay silent in that case. The comment near mFirstShow needs the same explanation.

The three parent-customer dialogs add every checked, non-historical entry on each confirm. Confirming twice duplicates entries in mChooseCustomerParentList, the milk list and the new-cause list. I add a contains check against the target list in each one. This relies on the entries' equality, which probably needs a look. It also does not remove entries that were unchecked, and that stays as is.

Coordinates with null fields are displayed as "(null,null)", and putValuesToEntity then throws NumberFormatException. I skip the parse when the text contains "null", so the cloned values stay untouched, and I update both comments. saveCollSalePoint should not report success for a record without a CUST_ID, so I short-circuit before calling saveCheckStatusToColl. That routes the case to the failure branch. The original customer code and the contact phone say "must be 11 digits", but the check is codeLength < 11, so 12 or more pass. I change both checks to != 11 and correct the comment. Empty values stay allowed.

Tests should check these cases. A reopened record shows its stored city and county. Switching the property clears the attribute, while showing the same property keeps it. A locked record of series 3 or 6 keeps the business spinner disabled. Reopening shows no toast. Confirming a picker twice gives no duplicates. "(null,null)" saves without a crash. An empty CUST_ID fails. Lengths 10 and 12 are rejected and 11 is accepted.